The measurement service layer declares its parcelable argument types under the names d0_2, dc, f_2 and zb, and the event creator uses c0_2 for event parameters. The rest of the project now knows these same types in com.google.android.gms.measurement.internal as zzau, zzq, zzac, zzlk and zzas, so the service stub, its interface and anything implementing it are out of step. Anyone implementing IMeasurementService should write against zzau (event), zzq (app info), zzlk (user property) and zzac (conditional user property). Transaction codes, argument order and reply behaviour must not change.

Today MeasurementServiceStub.zza switches on the transaction code and, for each one, reads its arguments from the parcel through zzbo.zza with a CREATOR, calls zzbo.zzc, dispatches to the matching abstract method, and writes writeNoException before any result. The typed arguments are d0_2 for events, dc for app info, zb for user properties and f_2 for conditional user properties. Every case that takes app info (1, 2, 4, 6, 7, 11, 12, 14, 16, 18, 19, 20, 21, 24, 25, 26) reads it as dc through dc.CREATOR.

The need is a naming mismatch, not a behaviour bug. The parcelable classes in com.google.android.gms.measurement.internal are now addressed as zzau, zzq, zzlk and zzac, and event parameters as zzas rather than c0_2. While the stub and interface keep importing the old names they will not resolve against those classes, and an implementer of the service would be forced onto types that no longer match. Why the names take this form is unclear to me. What matters is that every side agrees.

I am doing a plain one-to-one rename rather than something the code might invite, such as thin subclasses or wrapper types under the old names that forward to the new CREATORs. Wrappers would keep two names alive for the same parcelable, make the casts after zzbo.zza ambiguous, and leave implementers unsure which type their overrides should take. The mapping is fixed and total: d0_2 becomes zzau, dc becomes zzq, zb becomes zzlk, f_2 becomes zzac. In the stub it touches only imports, local variable types, casts and CREATOR references.

The edge cases all concern the wire, and the rename must not touch it. Read order stays as it is: code 7 reads appInfo and then the boolean, code 14 reads the boolean before appInfo, code 19 reads the Bundle before appInfo, code 24 the reverse, and code 5 reads the two strings positionally after the event. The comments explaining these asymmetries, and the note that code 6 is endSession while 18 is beginSession, keep their meaning, so I leave them alone. The writeNoException placement also stays unchanged. Only the type used to unparcel each value changes.

Other places have to move together. IMeasurementService's signatures switch to the new types, keeping the same parameter order and leaving fetchAllUserProperties still without a RemoteException. EventParcelCreator imports zzas and zzau and builds params through zzas.CREATOR, with its javadoc pointing at zzau. The stub test's implementation overrides and its show helper change too. There the accessors differ as well as the types: event name is zzau.zza, app info is zzq.zza, user property name is zzlk.zzb, conditional property name is zzac.zza. That probably means the renamed classes expose differently named fields, and any other creators or callers that touched name or packageName still need a look.

The tests should pin down that nothing observable moved. For each transaction code, the test writes arguments in the documented order, calls zza, and checks two things: that the recorded call names the right method with the right values, and that the reply begins with the no-exception header followed by any result. The list results built from user properties, the byte array from getEventBytes, and the app instance id string should all still round-trip. The tests should also confirm that the asymmetric read orders for codes 7/14 and 19/24 are decoded into the right parameters.